The ad-instance accessors are named inconsistently across networks: IronSource agents expose `getAuctionId`, AdColony agents expose `getZoneId` and `getVersion`. The mediation base now expects one shared identifier accessor, and the background executor package has moved. The IronSource demand-only listener should compile and report its instance id through the shared accessor.

In `DemandOnlyAdListener`, the two inner ad classes override `getAuctionId()` and return `instanceId`; one carries a comment that the instance id doubles as the auction id. The listener also imports `BackgroundExecutor` from `async`. The base classes are moving to a common `getCreativeId()` accessor, and the executor now lives in `executor`. Once that happens, the old overrides stop matching anything and the old import no longer resolves. The other IronSource agents (fullscreen and banner) and the AdColony agents are being renamed the same way, so I rename these two overrides as well and keep their bodies as they are. Nothing else in them needs to change.

I leave the existing comment alone; it still describes what the value is. `instanceId` already carries that meaning, so there is no second id to add.

A test should check that a demand-only interstitial and a demand-only rewarded ad return their instance id from `getCreativeId()`. It should also check that callbacks scheduled on the relocated `BackgroundExecutor` still run.